In the session's read loop, the local holding the incoming frame payload is named buffer2. That name hides what it holds, which is a growable copy of buffer filled to the length given in the header. Rename it to something clear so the read logic is easier to follow, and keep the behaviour exactly as it is.

The loop reads a length from header at offset 4 using AudioUtils.bytesToInt and subtracts 8. It skips the frame if the result is negative. It then fills buffer2, which starts out aliased to buffer. When off reaches the array's length, the array is grown with Arrays.copyOf to the smaller of len and twice the current size, so memory only grows as bytes actually arrive. A read of -1 ends the loop, and the filled array goes to dataListener.onData with header, offset 0, len and getSessionType(). The name buffer2 says none of this, so I am renaming it to payload at its declaration, the growth check, the copy, the read call and the onData call.

This is a pure rename. The comparisons, the 2L doubling and the Math.min bounds stay untouched. The local does not escape the block, so nothing elsewhere needs to change. No new test is needed. Existing tests that cover a payload larger than the initial buffer and a stream that ends mid-frame should still pass.